The bottom-sheet state parameters in the payment and penalty screens have numbered names such as sheetState2 and sheetState3. These names do not say which sheet each one controls. That makes it easy to pass the wrong sheet or open the wrong one. Each name should describe the sheet it drives, and behaviour must stay the same.

InstantPaymentListContent takes a ModalBottomSheetState called sheetState2. It receives this from PaymentScreenLazyContent and shows the sheet inside a coroutine once the sheet fields (selected date, in and out times) are set. The number says nothing about purpose. The same name, sheetState2, also means the penalty summary sheet in InstantPenaltyScreen, so a reader could think the two are linked. I'm calling this one dateSheet because that is what it opens. In InstantPenaltyScreen the matching state becomes summarySheetState, and PerformanceTab's sheetState3 becomes plain sheetState.

This is a rename only. The constructor property and its one use in the click handler have to change together; the argument PaymentScreenLazyContent passes is positional, so its name can change separately. Otherwise the reference in the click handler breaks. Kotlin won't quietly accept a stale name, so compiling is the main check. Any call that passes this argument by name still needs a look. No new test is needed. At most, a UI check should confirm that tapping a day still opens the date sheet with the new values.